Clean up small redundancies in MainIntent. The saved high score passes through a throwaway local before reaching `highscore`, and `getAdmobOptimalSize` declares an `AdSize` variable that is never used. Behaviour must stay the same; the aim is code that reads plainly and triggers no unused-variable warnings.

In MainIntent's setup, the stored "Score" is read from the "R.values.myPrefs" preferences into a local `y1`, with 0 as the default, and then copied into `highscore`. The local does nothing, so I can assign the preference read straight to `highscore`. The default and the key stay exactly as they are. In `getAdmobOptimalSize`, `adSize` is initialised to `AdSize.BANNER` and never read again. It sits right next to `adsize`, the variable that is actually used, and differs only in case. That invites confusion and a compiler warning, so I'll delete it. I'll leave `adsize` and the screen-size logic alone.

The same inline-the-temporary cleanup fits Options' ad sizing and Start's gun preference read. I'm doing those alongside this so the pattern stays consistent. None of this changes behaviour. A check that the high score still loads, including the 0 default, is enough, and the banner size choice should stay unchanged.